The QuantityRow composable is hard to read and review because its local variables carry numbered or placeholder names that say nothing about their role. It is not obvious which modifier is the caller's, which is the empty default, or which one sizes the row, and the restart lambda's parameters are just as vague. I want the locals named for what they hold so the modifier handling and the change-flag bookkeeping can be followed at a glance. Rendering, parameters, defaults and recomposition must stay exactly as they are; this is purely for maintainability.

Right now QuantityRow juggles four modifier locals: modifier2, modifier3 and modifier4, plus the modifier parameter. modifier2 starts as the caller's modifier in all three branches of the first defaults/changed check. It is swapped for modifier3 when bit 0 of defaults is set, and it ends up captured as finalModifier for the restart scope. modifier3 is just Modifier.Companion, and it serves as the base both for that default and for the two text children. modifier4 is the chain of f_2.c, e_2.e with 32 and 4, and f_2.n built on modifier2, and it is handed to i1.r_2.c for the Row content. Nothing in those names tells a reader which is which. The comment already notes that the caller's modifier sizes the whole row here, unlike NutritionRow, so that fact deserves names that make it obvious.

The fix is renaming only. modifier2 becomes resolvedModifier, because it holds the caller's value or the default once defaults are applied. modifier3 becomes defaultModifier, since it is the empty Modifier.Companion. modifier4 becomes rowModifier, since it only feeds the Row. The throwaway ints i and i2 hold the 4/2 and 32/16 values that go into dirty, so they become modifierSlot and quantitySlot. That matches the existing comment about slots 14 and 112. In the restart lambda, o1 and o2 become composerArg and changedArg, and composer2 becomes restartedComposer, echoing the restarted local in the outer function.

I considered bigger cleanups the code seems to invite, such as folding the three branches that all assign the same modifier, or inlining the slot ints into dirty. I'm leaving those out. The branch structure and the bit arithmetic mirror the changed and defaults protocol, and the comments about 384, 65528, 432 and 56824 are written against that layout. Reshaping it risks changing which bits get set, which would quietly alter skipping and restart behavior. A rename keeps every expression and constant the same.

One subtlety is that defaultModifier is used for two different jobs. It is the fallback for resolvedModifier, and it is also the base of the quantity text modifier (a_2.d with QuantityDrawBehind.INSTANCE) and of the description text modifier (f_2.b, e_2.h with 20, then f_2.n). The name fits both: the children deliberately start from an empty modifier rather than the caller's. I need to be sure every former modifier3 reference is replaced and none gets swapped for resolvedModifier by mistake. Otherwise the caller's sizing would leak into the children. The same care applies to finalModifier, which must keep capturing the resolved value and not the raw parameter.

Nothing outside this function should need to change. The names are all locals or lambda parameters. The public signature of QuantityRow, the overridden i0 method name and the nested RecomposeLambda class stay as they are. Whether anything refers to these locals by reflection or in tests is unlikely, but a quick search is cheap.

A test for this should pin down that behavior is unchanged. Calling QuantityRow with no modifier should still give a row sized and padded from the default. Calling it with a caller modifier should apply that modifier to the row only, while the two text children keep their own padding and draw behavior. Forcing a recomposition should still call back with the same modifier, quantity and description, and still skip when dirty & 731 equals 146 on a skippable composer.